In nested statistics, two stats types misbehave. A multi-level List stat (info point like "a-b") builds its terms aggregations outside the filter that every other stat sits under, so its counts ignore that filter. Histogram stats are keyed by the raw field instead of their alias name. Both should follow the same filter and naming as the other stats.

Each stat in the loop except the multi-level List is attached to `aggfilter` as a sub-aggregation. Range does this with `aggfilter.subAggregation(rangeBuilder)`, Histogram with `aggfilter.subAggregation(subagg)`, and Percentile names itself with `bdu.getAliasName()`. The multi-level List branch is different. It splits `getInfo_point()` on "-" and chains terms aggregations, but it starts the chain at `aggregation` rather than `aggfilter`. Its buckets are therefore probably computed without the filter and land somewhere other than where the reader looks. The fix is to seed `parent` with `aggfilter` and leave the nesting loop alone.

Histogram names its aggregation with `getInfo_point()` but should use `getAliasName()`. The alias ("group-item") is how results are probably looked up. Keying by field also clashes when two stats share a field. I still need to check that the result-parsing side looks Histogram up by alias.

Tests should check two things. A two-level List returns filtered counts at both levels. A Histogram comes back under its alias with the interval taken from `statsval`.